The view binding classes look up their child views through the image-loading library's size-resolver utility, which has nothing to do with view binding. They should use the view binding library's own lookup instead. That keeps the bindings independent of the image loader and matches what the binding library expects.

Right now FragmentCommentsBinding imports coil.size.ViewSizeResolvers and calls its findChildViewById for commentsRV, errorTV and progress. Each result is explicitly cast to RecyclerView, TextView or ProgressBar. A null result breaks out of the missingId block so the first absent view is reported. Relying on an image-loading library for a plain child lookup couples the bindings to that dependency for no reason. The view binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the casts become unnecessary and I can drop them.

I'm swapping the import and the three call sites. The ordered null checks and the missingId logic stay as they are, so inflation still fails on the first missing id. The same change applies to PlaylistsRowBinding and DialogTextPreferenceBinding, plus probably other bindings. A test should inflate a layout missing one id and check that the same error is raised as before.